The table row state tracker still refers to the old table and row types (DataTableModel and RowEntry), while the panels that use it, such as the console baud rate panel and the multicast router ports editor, are being moved onto ItemTablePanel and its row interface. The code ends up with two names for one concept, and the tracker cannot be attached to the tables those panels now build. The tracker should work with ItemTablePanel and its rows. Its behaviour must stay the same: per-cell changed and error flags, the "new row" value, and commit-on-edit.

Today TableRowManager holds a DataTableModel in its final table field and takes it in its private constructor. All of its lookups go through static helpers on that class. itemsOf and savedItemsOf return the current and saved row lists. findEqual finds the saved counterpart of a row by equality, and indexOfEqual finds a row's position the same way. tableOf and modelOf give the Swing table and its model for commitCellEdit. Rows are cast to RowEntry, and refreshRow, resetEntry, refreshCell and compareCell take RowEntry arguments. The class also calls refreshStatus on the table it holds.

The need is consistency. The surrounding panels are moving from ConfigPanel, DataTableModel, ChassisSpec and AppContext2 to WizardPanel, ItemTablePanel, Device and CmsApplet. Labeled2 now extends TableRow2 rather than RowEntry, and MirrorSessionPanel already casts ItemTablePanel items to TableRow2. A tracker typed against DataTableModel and RowEntry cannot take an ItemTablePanel, and its RowEntry casts no longer line up with the rows those tables hold. So the field, constructor and method signatures move to ItemTablePanel and TableRow2, and every static call moves to the same helper names on ItemTablePanel.

I could keep DataTableModel as a thin adapter or subclass wrapped around ItemTablePanel and leave this class alone. That would keep two names alive for one thing, and the panels are already being rewritten to use ItemTablePanel directly. A straight retype is smaller and leaves nothing to drift. It does depend on ItemTablePanel exposing itemsOf, savedItemsOf, findEqual, indexOfEqual, tableOf and modelOf as package-visible statics, plus an instance refreshStatus. I still need to confirm those exist with matching signatures before I touch this file.

Behaviour must not move. getValue still returns the saved cell value, or the new-row message when findEqual gives null. doRefreshRow and doRefreshCell still find the row by equality rather than by reference, so they act on the model's current copy. commitCellEdit still returns false without touching the display when no editor is open. It writes the model only when the edited value really differs, compared null-safely, and it always calls updateCellDisplay. One existing hazard stays as it is: if indexOfEqual cannot find the row, get(index) is called with whatever index it returns. I will not change that quietly in a rename. I will note it and check what indexOfEqual returns when nothing matches.

Elsewhere, whatever builds a TableRowManager must now pass an ItemTablePanel. Callers of refreshRow, resetEntry and refreshCell must pass TableRow2 rows, and any row class that implemented RowEntry needs to implement TableRow2 or an interface that extends it, as Labeled2 now does. Otherwise the casts in getValue and doRefreshRow fail at runtime even though the code compiles. I also need to check every remaining RowEntry and DataTableModel reference in the package.

A test should build a tracker over an ItemTablePanel with saved and current rows. It should check four things. Editing one cell and calling refreshCell marks only that cell changed. refreshRow sets the changed flag on every differing column. getValue on a row with no saved match returns the new-row message. resetEntry clears the changed flags for that row. For commitCellEdit, it should check a false return and no display update when no editor is open, and, when the edited value equals the old one, no setValueAt call but still a display update.